The lottery-config request in the lucky screen sends its request through an indirect response-builder supplier selected by a numeric index, passing the view model itself rather than its coroutine scope. The request should instead name its actual response type explicitly and pass the built request directly, matching the other socket callers.

Right now SendLotteryConfigReqLambda calls ReqSendMessageUtil.sendSocketRequest with the view model, codes 2427/2427, ProtoBuilderSupplier(13) and viewModel.rewardEvent, then hands the request over in a trailing lambda. The index 13 says nothing about which response it builds, so a mismatch with LotteryConfigResp_2427 would go unnoticed until a reply fails to parse. The sibling lottery calls (2428, 2432, 2433) are moving to the same pattern, so this one should match.

I'll pass viewModel.viewModelScope, a lambda returning LotteryConfigResp_2427.newBuilder(), rewardEvent and req directly, using the overload that takes a scope, codes, a builder lambda, an event and a MessageLite.Builder. Rather than adding a new supplier index, I name the response type inline so the pairing is visible at the call site. I'm keeping rewardEvent as the target, not errorEvent, because the existing comment notes that choice. A test should check that a 2427 reply parses as LotteryConfigResp_2427 and is posted to rewardEvent, and that null is posted on an exception.